The resize handler that walks units through teardown and setup is hard to read. Nearly every access to the app's runtime is wrapped in a cast to GameRuntime, and widgets, buttons and shorts are cast to types they already have before being passed on. These casts hide the real calls and make each line look as if a type conversion matters when it does not. I want the same handler without the redundant casts, so it reads plainly and future edits are easier to review. Behaviour must not change at all.

Today onResize in ActionProcessor reaches the shared state through GameCore.app.runtime, and almost every time it writes ((GameRuntime)GameCore.app.runtime).state.something. This happens for the room, the cursor and menu cursor, the counter, the playback state and the action state. Both the teardown branches (kinds 0 and 2 and the panel link release) and the setup phases (mode selection, kind 0 and kind 7 preparation, phase 4) do it. Beyond that, calls such as GameCore.bindLayer((Button)null, (Widget)timer.widget) and GameCore.setVisible(false, (Widget)second.button) cast arguments to Widget. The layout code casts list to Button for childOf, re-casts the short areaWidth and contentHeight to short, and casts a row's value to int before tickOf.

The cause is simply noise. The runtime field is probably already declared as GameRuntime, since other code that reads it, such as the Unit constructor's storage assignment, is being cleaned the same way. The widget and button fields passed to bindLayer and setVisible are probably already Widget or subclasses of it. areaWidth is declared short, and contentHeight holds the result of GameUtil.contentHeight in a short. A cast to a type the value already has changes nothing in the compiled calls. It only makes a reader wonder whether a conversion is intended.

I want to drop only the casts that are no-ops and leave every cast that does work. (Button)null stays in every bindLayer call, because a bare null may match more than one overload and the cast is what picks the intended one. The (Button) on the result of GameCore.childOf stays, because childOf probably returns a wider type, and the same holds for the (AnimationFrame) casts on GameUtil.getAt. The (Widget) around GameUtil.getAt in the final setPositionAndRefresh call also stays. Arithmetic casts such as (short)(space - half) are real narrowings and must remain. I am not renaming, restructuring or merging the repeated timer-release blocks. Those blocks are tempting to fold together, but that would no longer be a pure cleanup.

The risky spots are overloads. Removing (Widget) from an argument whose static type is Button could select a different bindLayer or setVisible overload if one exists for Button. So I need to check the overload sets of bindLayer, setVisible, setSizeAndRefresh and childOf before dropping those casts. The same check applies to bindLayer(active, next.overlay), which relies on GameRuntime being acceptable where a Button was cast. That probably means GameRuntime extends Button, but it needs confirming. Removing (int) from GameCore.rowAt(index, next.grid).value is only a no-op if value is already int or if tickOf has no overload for its actual type. If value were long or short and tickOf were overloaded, the call would change. I check that field's type too.

Nothing else in this file has to change. The same cast cleanup is happening around the runtime field elsewhere, in the Unit constructor for example, so the overall effect stays consistent. Any place that still casts GameCore.app.runtime is worth a later look, but it is not required for this handler to compile.

A test should pin down that behaviour is unchanged across a full resize cycle. Taking a unit of kind 0 through teardown to phase 9 should release its five timers, clear the popup and the panel link, and reset the cursor. Taking a kind 2 unit through setup should set the menu cursor flags and the counter groups once and not again on a repeated setup. The phase 4 placement of the room content entry at 108, 188 should be unchanged, and so should the row selection that picks the first of ten rows whose tick matches, falling back to row 0. If these hold both before and after, and the code compiles without new overload warnings, the cleanup is sound.